Changing the automatic Bluetooth connection switch or the debug "simulate measurement" switch in the settings screen has no effect while the app is running. The app keeps acting on the old values. Toggling either switch should take effect right away, without restarting the app.

In onSharedPreferenceChanged, the branch for PREF_AUTO_CONNECTION is an explicit "do nothing", and the branch for PREF_DEBUG_SIMULATE_MEASUREMENT is empty. The SharedPreferences do get the new value. The app's SettingsEngine, reached through GarderixApplication's getGarderixAppEngine(), keeps these values in memory, though, so nothing refreshes its copy. That is why code that asks the engine, through isAutoBluetoothConnect and isDebugSimulateMeasurement, keeps seeing stale values. The simplest fix is to call updateSettings() on the engine in both branches so it reads the preferences again. I'd rather not have every caller read SharedPreferences directly, because the engine exists to hold these values. The screen itself doesn't need to change.

The settings test should toggle both preferences on the screen and then assert that the engine reports both as true. That shows the in-memory copy follows the stored value. Other keys that the engine holds may need the same call, which is worth a look later.